The item details screen loses information when a details section is drawn more than once. A value such as "16 GB (DDR4)" shows "16 GB" with "DDR4" as an extra line the first time. On a later render the extra line is missing, because the stored value has been overwritten with the shortened text. Rendering should never change the underlying detail data, so the same model looks the same every time.

Separately, in text that contains a clickable link phrase, the link is attached to the first place the phrase appears. It should be attached to the last place instead.

When the details container is filled, each entry in the loop inflates an `ItemGoodDetailBinding` and sets the key. If the value contains parentheses, the text from the first '(' onward, with the parentheses trimmed, goes into `additioanlValue`, and `tvAdditionalValue` is made visible. The text before the '(' is then written back into `detailmodel2.value`. The "Кредитная" mapping of "true"/"false" to "Доступны"/"Недоступны" also writes into the model. The code's own comment admits the effect: a later render of the same model finds no parentheses, so the additional value silently vanishes. The credit mapping survives this because a second pass leaves its output words unchanged.

I will keep a local `mainValue` that starts as the model's value. The split and the credit mapping work on that copy, and `tvValue` shows it, so the model is only read. Copying the model before rendering would also work, but the model is used only as input to this loop, so a local variable is the smaller change. The credit check now tests `mainValue`. A value like "true (x)" is therefore trimmed to "true" first and then mapped, the same order as before. I keep the acceptance of the already-mapped words, because the data may arrive that way. The comment about writing back has to be reworded to match.

In the spannable helper, the guard `str.contains(spanableText)` stays. The span start and end change from `indexOf` to `lastIndexOf`. When the phrase occurs once, nothing changes. When it occurs more than once, probably because the link phrase also appears earlier in the sentence, the click target moves to the final occurrence. The guard ensures the index is never negative. The comment describing "first place" must become "last place".

A test should render the same detail model twice and check three things: `tvValue` reads "16 GB" both times, `tvAdditionalValue` reads "DDR4" and is visible both times, and the model still holds "16 GB (DDR4)". It should also check that a "Кредитная" value of "true" shows "Доступны" while the model keeps "true". For the span, a string containing the link phrase twice should carry the clickable span only over the second occurrence.